The SOAP driver clients for notification events, users and worklists each carry their own copy of the same loop that reads a sample XML stream into a string. The copies differ only in comments and loop form. This logic should live in one place so all three clients read and decode the XML the same way and any future fix lands once.

Today the method in SoapEventDriverClient opens the URL's stream and copies it into a ByteArrayOutputStream in 4096-byte chunks. It writes only the first n bytes of each read, stops when read returns -1, and closes the stream in a finally block. It then returns out.toString(), which decodes all the bytes at once with the platform default charset. The user and worklist driver clients hold essentially the same loop. Instead of writing a new helper, I'll call PrivacyServiceClient.getMessageXML(inputStream), which the privacy client already uses for this. That lets me drop the ByteArrayOutputStream import here and in the other two clients.

Before relying on it, I still need to confirm that getMessageXML keeps the current behaviour. It should read to end of stream, decode once with the default charset so no multi-byte character is split between chunks, and close the stream even when a read throws. A test should check that output matches the file byte for byte, including non-ASCII text and files larger than one buffer, and that the stream ends up closed.